The constants that mark a failed HTTP call, AppConfig.errorCodeKey ("Error") and AppConfig.badRequestCode ("BadRequest"), have misleading names. They are neither keys nor codes. They are the leading text of the message returned in place of a response body, and callers check for it with startsWith. The names should say that they are message prefixes. The returned strings, such as "Error, RetCode:" plus the code, must stay exactly as they are, so the checks in callers keep working.

In HttpUtil, each request path checks retCode. When the call fails, it builds a string from AppConfig.errorCodeKey or AppConfig.badRequestCode, then ", RetCode:" and the number. It returns that string or stores it in getHttpResult, and in some branches logs it under "Velia". Callers such as the update-check runnables tell failure apart from a real body by testing startsWith on the same constant. So the constant is a prefix in practice, and "Key"/"Code" points a reader toward a map key or a numeric status. I'll rename to errorPrefix and badRequestPrefix. I keep the values "Error" and "BadRequest", because the text is the contract that callers match on. Changing the values or moving to a result type would be a bigger change in behaviour than this naming cleanup needs.

Every use of the old names has to switch in the same step, or the build fails. That covers the returns and assignments in HttpUtil, the startsWith checks in SplashUpdateCheckRunnable and CheckUpdateRunnable, and probably other callers that still need a search. A test should pin down that a non-200 response from the paths that build "Error, RetCode:" still yields exactly that text, and that the 400 branch still yields "BadRequest, RetCode:400". It should also check that a caller's startsWith(errorPrefix) still detects failure. A success body that happens to begin with "Error" would still be misread as a failure, and this rename does not change that.